The service connection handler still targets the old owner API. It logs through the previous logging class, passes an app key to `registerClient`, and reports a successful bind through the old controller's result method. The connection code now runs on a strategy model: each strategy holds a context, app id and mode, and reports state changes to a callback. This handler has to match that model, or the package won't build and the first connected state will never reach whoever is listening. The registration, error handling and reconnect behaviour should stay exactly as they are.

When the game service binds, `onServiceConnected` does one of two things. In one branch it registers the single-pay callback. In the other it calls `registerClient` with the package name, `owner.appId`, `owner.appKey` and the constant 2120, then calls `registerProcessDeath` with a fresh `Binder`. A `RemoteException` is logged with `activityStarted` and `retryCount`, its stack trace is printed, and the method returns. Otherwise it logs `bindingPending`. If no binding is pending, it calls `owner.controller.onResult(0)`. If one is pending, it sends a `ClientReconnectRemoteCommand` and rebuilds the login state from `LoginInfoManager`, adding the parent login when there is one. `onServiceDisconnected` logs the component and clears `owner.service`.

The owner now sits under `ConnectionStrategy`, which holds `context`, `appId`, `mode` and a `ConnectionCallback`. There is no app key and no controller any more. The logging class is now `Logger`, and `SdkManager` already sets `Logger.debugMode`. So this handler has to read `owner.mode` for the fourth `registerClient` argument and report through `owner.callback.onStateChanged(0)`. The sibling callbacks in this package, `PayCallback` and `SinglePayCallback`, move to `Logger` at the same time. I considered keeping a small adapter so that `controller.onResult` would still resolve. I decided against it, because it would leave two ways of reporting state. `FallbackStrategy` already reports only through the callback, with state 4, so the bound path should use the same channel and report state 0.

Two details need a look. The first is the fourth parameter of `registerClient`: passing `mode` where `appKey` used to go is only correct if the AIDL signature takes an int there. I should check that rather than assume it. The second is that `release()` nulls `callback`. I should check whether `onServiceConnected` can run after a strategy has been released, because `onStateChanged` would then be called on null. The reconnect branch does not touch the callback at all, so it needs no change beyond the logger calls. The log arguments, the `printStackTrace` and the early return in the exception path stay exactly as they are.

A test should bind with `bindingPending` false and assert that the callback receives state 0 exactly once. It should assert that `registerClient` receives the strategy's `mode` and the value 2120. With a service that throws `RemoteException`, the callback must not be called. With `bindingPending` true, the reconnect command must be sent and no state reported. After the service disconnects, `owner.service` must be null.